The chat screen's tab pages (the message list and the contacts list) are hosted in the activity's fragment manager rather than being owned by the chat fragment itself. Also, the view bindings are never released when the chat fragment's view is torn down. The pages should belong to the chat fragment, and bound views should not outlive its view, so that leaving and returning to the screen behaves cleanly.

Right now initViewPager builds a VideosDetailFragmentAdapter on getActivity().getSupportFragmentManager(), and a comment states that the pages belong to the activity. But MessageFragment and LinkManFragment are nested inside ChatFragment's ViewPager. Their lifecycle should follow ChatFragment, not the activity. When ChatFragment's view is destroyed and recreated, the activity manager probably still holds the old page fragments. That can lead to stale or blank pages, or to state surviving longer than it should. The standard fix for nested pages is getChildFragmentManager(), and I'll update the comment to match. I don't see a reason to keep the activity manager here.

Separately, onCreateView calls ButterKnife.bind(this, rootView) and discards the result, and onDestroyView only calls super. The bound fields, including viewpager, keep referencing the old view hierarchy after it is gone. I'll store the Unbinder returned by bind in a field and call unbind() in onDestroyView. Since onCreateView always assigns it before returning the view, a null check isn't needed. Anything that touches bound views after onDestroyView, such as ChatPageChangeListener callbacks, probably needs a look.

A test should navigate away from the chat fragment and back, then confirm that both tabs render and switch correctly. It should also check that ChatFragment's child manager holds the page fragments, not the activity's manager.